The start example no longer gets a token. It feeds MainActivity a callback URL taken from -Durl=, but callbacks are now accepted only when they carry the state from the current request. That state is random and created at request time, so a user cannot know it in advance. The example should take just a token (-Dtoken=) and complete the full round trip, so it keeps showing the real flow.

Right now start() builds a VIEW intent from System.getProperty("url") and launches MainActivity with it. Next it creates a plain Activity as the game, prints the token from GetTokenData, and only then constructs FiveTalkApi and prints the URI it started. MainActivity now ignores any callback whose state does not match the stored authState, and FiveTalkApi creates that state through createAuthState. That breaks the current example in two ways. The callback runs before any state exists, and the URL from the command line cannot contain the UUID. So the example would print a missing token.

I'll reorder it to match the real exchange. First I make FiveTalk look installed by calling FiveTalkTest.installFiveTalk, which becomes static and package-visible, so FiveTalkApi probably starts the auth intent rather than taking another path. Then the game calls FiveTalkApi and I print the started request. Playing FiveTalk, I take its x-success value and append the token from -Dtoken=. I join with "&" because x-success already carries "?state=", and I pass the token through Uri.encode. I launch MainActivity with that callback and print the token last.

I could read authState straight from the preferences instead, but using x-success exercises what FiveTalk actually sends back. Running the example should show the request URL with the state and then the token that was passed in. The property needs to be set, or the appended value is meaningless.